The JSON writer class in the core json package is still named JsonWriter2, and the project export serializers and tests refer to it by that name. The suffix suggests a leftover or a second version. Give it the plain name JsonWriter everywhere, with no change to output.

Today the writer class JsonWriter2 builds the rendered JSON. Its constructor opens the root object, and it offers putArray and putObject, which take a BiConsumer<JsonWriter2, T>. Every serializer in the project export package implements BiConsumer<JsonWriter2, X>. That includes ProjectSerializer, ConfigurationSerializer, EnvironmentSerializer, TransformationSerializer and the abstract FurniturePartSerializer. ProjectExporter creates the writer, and the round-trip test builds one directly. The "2" reads like a temporary name, and it makes readers go looking for a first version. I'm renaming the class itself rather than adding an alias or a subclass. That keeps a single type, so the BiConsumer generics stay consistent without any wrapping.

The rename has to reach the class declaration, its constructor, its private fluent helpers' return types and the javadoc link. It also has to reach every import, every BiConsumer type argument and every accept parameter. In ProjectSerializer that means the import, the implements clause and the accept signature. The behaviour is unchanged. The existing round-trip test, once updated to construct JsonWriter, should still parse back the escapes, nulls and arrays exactly as before. Other callers of the old name probably exist and still need a search.